GameServices no longer lines up with the rest of the game after the shared names were reworked. It still reaches the screen singleton and the URL-exit flag under their old names, and other classes now expect a few statics on it that it lacks. It should compile against the current names again. Opening a URL, setting up the canvas and mapping key codes should behave exactly as before.

Right now GameServices casts GameScreen2.screenInstance to Canvas in two places. One is the first-time setup, which creates the screens and then reads canvas dimensions. The other is the key-to-game-action helper. openUrl checks BoxALMidlet.IS_GETJAR. When that flag is true, it stores the URL in GameScreen2.exitUrl, clears GameScreen2.running and returns true. These names have moved on: the singleton is now GameScreen2.instance and the flag is BoxALMidlet.exitOnDestroy. Other classes in the same sweep, such as MenuScreen and SpriteSheet, already call into GameServices with the new vocabulary. I could leave deprecated aliases on GameScreen2 and BoxALMidlet instead. But two static fields for one piece of state can drift apart, so I point every reference at the new names.

I also add the static longs and ints that code elsewhere probably expects here, startTimeMillis and unusedCounterZ, both starting at zero. I still need a look that exitOnDestroy holds the same value IS_GETJAR did, or openUrl changes behaviour quietly. I should also check that the other members callers now use, like fullyLoaded, langAvail, wordTableCode and the header-reading helpers, really exist in this class. A test should pin down three things. openUrl with the flag set stores the URL, stops the loop and returns true. getGameAction returns the canvas's mapping after createScreens. The landscape setup still swaps width and height.